On a fresh install the Get Started screen comes up without its picture, and tapping its button does nothing. The intro screen has the same kind of trouble: its page does not appear. Both screens also call helpers under old names and packages that the project probably no longer provides. The Get Started screen should show the light or night picture that matches the saved night-mode choice, with light as the default. After the splash wait, its button should open the main screen. The intro screen should show its page, and its "next" area should lead to the main screen.

In `GetStartedActivity.onCreate` everything runs inside one try/catch that throws away any exception. After inflating the binding and calling `setContentView`, the method reads `pref.getBoolean("NIGHT_MODE", false)`, but nothing in this method assigns `pref` first. That read most likely throws. The catch then swallows it, so none of the later steps run. Those steps are the Glide load of the picture, the screen analytics, the banner check, the back-press hookup and the click listener on `btnGetStarted`. The result is a blank image and a dead button, with no error anywhere. That matches the symptom exactly.

My fix is to set `pref` from `PreferenceManager.getDefaultSharedPreferences(this)` just before the read. `NIGHT_MODE` is stored in the default preferences, so this is where the choice must come from. A missing key still falls back to false, which means light. I considered taking out the blanket catch, which would have made the failure visible. But that changes how every other startup step behaves, and the real defect is the unassigned field, so I keep the catch and fix the field.

The file also points at things that probably no longer resolve. It imports `Analytics`, `BaseActivity`, `EventLogger` and `AdConfig` from packages named by a letter and a digit. The project's versions live in `analytics`, `base`, `services` and `config`, so I switch the imports there. The calls follow the same pattern. `EventLogger.logEvent` becomes `EventLogger.log`. `MediaUtils.setStatusBarColor` becomes `setBarColor`. `handleBackPressed` becomes `setBackPressListener`, which the intro screen already calls, and `setClickListener` becomes `setOnSafeClickListener`. The event names and messages stay the same, so analytics keeps seeing the same events. `onStop` still logs the early-stop event only while `splashFinished` is false, and that flag is still set before `MainActivity` starts.

There is a related problem in `BaseActivity`. It passes its integer argument straight to `AppCompatActivity` as a content layout id. Subclasses pass small numbers such as 2 and 3, which are not layouts, so the activity would probably try to inflate a bogus resource. I will make `BaseActivity` keep the number only as an id that nothing reads, and call the plain `AppCompatActivity` constructor. Each screen keeps calling `setContentView` with its own binding.

Other files need to change alongside this one. `IntroActivityNew` should move from `logPro`/`showLogLr` to `EventLogger.log` and use `setBarColor`. It should show its page on create, by calling `showIntroPage` with the intro drawable, title and description. It calls `Analytics.logEvent("Intro")`, so `Analytics` needs a `logEvent(name)` next to `logScreen`. `GetStartedCallback` needs to exist with the kinds this screen uses. Kind 0 logs that the interstitial showed. The other kinds finish the activity, and kind 3 is the one used for back.

A Robolectric test should pin down the visible behaviour. With `NIGHT_MODE` set to true in the default preferences, the Get Started image should show the night picture. With it set to false, it should show the light one, which I can check by sampling a pixel. For the button, it should tap `btnGetStarted` and advance the main looper by 1000 ms. At that point no activity should have started and the screen should not be finishing. After a further 1100 ms, `MainActivity` should be the next started activity and the screen should be finishing. For the intro, `titleText` should show the `intro_title` string, and after a tap on `nextClickArea` and 3100 ms of looper time, `MainActivity` should have started.